The Bluetooth reader's callback interfaces use names that do not say which event fired. The reader logs one name, for example "calling IBluetoothKeyManager.onKeyManagerInvalidEncryptionKey", and then calls a method with a different, vaguer name such as onMachineSync. This happens across the connection, key-manager and management-card callbacks, so matching a log line to the code that handles it means guessing. Implementers also have nothing reliable to go on when deciding what each callback should do. The callback names should match the event names the reader already logs, and the start-machine dialog should keep working.

The reader's log lines already name the event being dispatched. They say onKeyManagerInvalidEncryptionKey, onConnectionFailed and so on. The Java methods they call have other names: onMachineSync, onConnectFailed, onScanError, onManagementCardSkipped. Some of those names are only shorter, but others point the wrong way. onMachineSync fires when the handshake reports an invalid encryption key. onStatusChanged marks the start of a management-card session. onManagementCardSkipped is really the network-parameter card. The Javadoc on onPrepareMachineCommand is also wrong. It says the method filters candidates, but the fragment's implementation fills a StringHolder through prepareMachineCommand and returns whether that worked.

I could go the other way and change the log strings to the current method names. I'm not doing that, because the current names are the inaccurate ones, and the log strings read as the intended vocabulary for these events. I also considered adding the new names as default methods that forward to the old ones. That would leave two names for every event and keep the confusion alive. A straight rename of the interface methods is simpler, and the compiler will find every implementer and every call site.

There are three interfaces to touch. BluetoothEventListener gets the connection-side names: onConnectionScanningDeviceNotFound, onConnectionDeviceFound, onConnectionFailed, onConnectionRSSI, onConnectionScanningError and onConnectionScanning. SerialDataListener gets the management-card names, including onManagementCardBegin, onManagementCardEnd, onManagementCardFragment, onManagementCardError and onManagementCardUnknownError. ConnectionListener gets onKeyManagerSerialNumberKey and onKeyManagerInvalidEncryptionKey. On the ConnectionListener holder method I'll rename the parameter to defaultKey and reword the Javadoc to say it puts the reader's default key into the holder and returns false when there is none. onManagementCardTimeout and onConnectionLost already fit the scheme, so they keep their names.

DialogFragmentStartMachine implements all three interfaces, so every override there gets renamed. Each method body stays exactly as it is. The invalid-key callback still refreshes the machine through the user session. The device-found callback still stores rssi and posts to the UI. The setup, clear, family-query and network-parameter card callbacks still set lastStatusCode to -1, and the unknown-error callback still sets it to -2. The error callback still sets shouldClearAlert to true. The key-manager method still calls prepareMachineCommand(machine, false, ...) and only its parameter name changes from alertTypes to defaultKey. In BluetoothReader, each dispatch call moves to the new name so it matches the surrounding log text. There are probably other implementers or callers, such as other fragments, services or test doubles. They still need a look, and the build will flag any I miss.

Most of the risk is in keeping each event paired with the right callback. The old and new names often don't line up word for word. onManagementCardResult becomes onManagementCardError, and onManagementCardValuesRead becomes onManagementFamilyQueryCard. A careless rename could hook a body to the wrong event, for example the -2 status to the skip case. Parameter types and order stay the same: the BooleanHolder on the error callback, the Map on the family-query callback, and byte[] on the setup-card and result-data callbacks. Because of that, the compiler won't catch a swapped body. I'll check each override against its old counterpart one at a time.

A test should pin the dispatch itself. Using a recording implementation of each interface, drive the reader through a connection failure, a firmware failure and an invalid-key handshake. Assert that onConnectionFailed gets the expected GattError and that onKeyManagerInvalidEncryptionKey fires. On the fragment side, call the card callbacks and check that lastStatusCode ends up at -1 or -2 as before, and that the error callback leaves shouldClearAlert true.